The three slider image list fields in MainActivity are named sliderImageArraList1, sliderImageArraList2 and sliderImageArraList3, with "Array" misspelled. The typo shows up everywhere the banner slider is filled from the server response and handed to the pager adapter. Anyone reading or searching the code for "ArrayList" misses these fields, and the naming is inconsistent with offerArrayList and navigationDrawerMenuArrayList declared right beside them. Please correct the spelling of these fields throughout the activity. The slider must behave exactly as it does now: same data, same page count, same auto-scrolling.

In MainActivity, three private ArrayList<SliderImagesModel> fields are declared with the misspelled prefix sliderImageArra. The first one is used in three places. The response handler clears it when it isn't empty, once the first object's "response" equals "yes". The same handler then adds a SliderImagesModel for each JSON object. Finally, setImageSlider passes it to SlidingImage_Adapter and sets NUM_PAGES from its size. Fields two and three are declared next to it, but their uses elsewhere in the class still need a look.

This is a pure rename to sliderImageArrayList1, 2 and 3. Since these are private fields, every reference should sit in this class, so the compiler will catch any I miss. I'm renaming all three together rather than only the one used in the slider, because fixing just one would leave the set inconsistent. I'll also search the rest of the activity for every occurrence of the old prefix and for any occurrence of the old names inside strings or reflection. That search probably finds nothing, but it is worth confirming. No other files change, but I should check that none of them expect the old names, for example in comments or tests. The logic stays untouched: the clear-if-nonempty check, the construction of SliderImagesModel with the same argument order, and the use of size() for NUM_PAGES are all kept as they are.

No behaviour changes, so a full build is the main check. A useful test would still pin down that after a "yes" response the slider shows one page per returned entry. Because the existing comment says each object in the array is read as a slide, that count includes the first object. The test should also confirm that a second load replaces the list rather than appending to it.